Dialog code in ErrorAlertRunnable and similar classes fetches its layout and string IDs from hand-kept holder classes like ResourceIdsMain and ResourceIds, not from the app's generated resources. Those IDs can drift from the real resources. Dialogs should resolve the app's actual layouts and strings directly.

Right now ErrorAlertRunnable builds its DialogConfig with ResourceIdsMain.alertDialog as the layout. It gets the OK label through SaavnUtils.getStringResource(ResourceIds.ok). Both are IDs kept in separate holder classes, so they only work if someone keeps them in line with the real resource table. Other classes do the same thing: ErrorDialogRunnable, PlaylistDialogHelper, DeauthorizeClickListener, ClearSearchClickListener, and ApiClient through AppConstants. I am moving all of them to the generated com.galsavik.digitalsignageTv.R, so the build resolves the IDs and a stale constant cannot slip through.

Here that means importing R and using R.layout.alertDialog and R.string.ok. The rest stays as it is: the shadowing local helper, the null listener, and the label set as prefix. This only works if the resources really exist under those names in the R package. That still needs a look, and the holder classes may become unused. A test should check that the error alert inflates the alert layout and that its button shows the "ok" string.